When a downloaded upgrade package fails its check, the damaged file stays on disk and can still be handed to the installer. A failed package should be deleted, the upgrade screen should show the error state, and tapping upgrade should not launch an install.

The test helper finishDownload plays the download service. It opens the request's URI, reads all of its bytes and writes them to the request's destination, then sets the total size and bytes so far. So a test can only ever deliver the server's real file. To show that a damaged package is deleted and never installed, I need to complete a download with bytes I choose, such as a short string that cannot pass validation.

I'll split the helper. A new overload takes a byte array, writes it to the destination and does the size bookkeeping that exists today. The existing method keeps its signature and reads the URL, then passes the bytes to the new one, so current callers behave as before. Keeping one write path is better than copying the size and destination logic into each test.

Alongside this, ApkCheckTask deletes the file when validation fails, and UpgradeActivity clears downloadComplete while it handles package states. The new tests should check four things. After a damaged download completes, the state becomes 102. The button shows btn_upgrade_err and the apk file no longer exists. Tapping the button starts no activity.